There is no test proving that publishing an empty post in a group is refused. A user who opens a group's compose screen and presses 发布 with nothing typed should see "内容不能为空", and no post should be created. Without a test, this guard could regress unnoticed.

This test class already covers group-page behaviour, such as sorting by "只看圈主". Nothing covers the compose path with empty input. The plan is to log in, create a group owned by the current uid with newGroup, and open it via openByLink. Then I find the FloatingIconButton on that page and click it, which probably opens the composer, and idle so the screen settles. Next I tap the exact text "发布" on the decor view without entering anything. Importing FloatingIconButton is the only other edit needed in this file.

The test pins down two things. The latest toast must read "内容不能为空". The server must also agree: a call to /group/lego/list for that group and uid must report a total of 0. Checking the server count, not just the toast, catches the case where a toast appears but the request is still sent. I use a fresh group so no earlier posts skew the total.